The closed-ticket screen no longer matches the shared ticket and client APIs. Those APIs renamed the client-id accessor and the base-fragment hook that sets up the toolbar. The screen needs to compile again while keeping its "Closed Appointment" title and its walk-in rebooking guard.

Right now ClosedTicketFragment overrides onViewReady to call super and then applyToolbar("Closed Appointment", false), and it calls onViewReady itself before bindViews. Its rebook check rejects the Walk In client by testing ticket.getClient().getId() == 0. Sibling fragments such as EditTicketFragment, RebookDialogFragment and CheckoutClientSectionFragment still read the id through getId(), and CheckoutClientSectionFragment still overrides and calls onViewReady. With the client accessor and the base hook both renamed, this subclass is left with a stale override and a stale call.

I'll rename the override and the direct call to setupActionBar and keep the super call first, so the base setup still runs before the title is applied. The call stays ahead of bindViews, which in turn stays ahead of bindClickListeners. The walk-in test becomes getClientId() == 0 with the same message. The one alternative would be to keep a bridging onViewReady, but that would add a hook that nothing calls. Tests should check that a closed ticket shows "Closed Appointment" and that rebooking a ticket whose client id is 0 still raises the "Client Required" alert.